The article reader offers two features that depend on the network: showing the full text of an item fetched from its web page, and looking up the discussion (reader comments) on that page. Neither has a test today. The reader tests only cover offline behaviour. A change to the page fetching, the text extraction or the comments dialog could break them unnoticed. I want the reader's tests to check, against a page served locally, that the full text appears without the site's navigation, that it toggles with the feed preview without being fetched again, and that the comments dialog shows the fetched comments and their author.

The reader test builds its fixture in setUp. It inserts one feed and five news items through the content resolver, each titled "News i". The dates are fixed values counting down from 1_000_000L, which is a moment early in 1970. It then marks first-open as done and opens the reader on one item. None of the items has a link that resolves anywhere, so nothing the reader fetches from the web can be tested. The existing tests stop at font size and paging.

To reach the network paths I need a real page to fetch. I will start a small local HTTP server once per class, with a BeforeClass/AfterClass pair. Each test sets the body for a "/story" path, and in setUp I point the picked item's news_link (ids[2]) at that path. A shared server with per-test content avoids a new port per test. Both tests use the same path, so each has to put its own page before it triggers a fetch. I will also change the dates to times counted back from System.currentTimeMillis(). The sync or cache rules probably treat items from 1970 as stale or prunable, and I don't want that to interfere with storing a full text. That reason is inferred and worth confirming in the sync code.

For full text, the page has a menu div linking "Home" and an article with two paragraphs. The test first waits for the preview, "Text of News 2". It then clicks the full-text action and expects a started service intent aimed at SyncService. Robolectric records the intent but does not run the service. So I build the service with that intent and call startCommand myself, as the system would. After that, the shown HTML must contain "fiftieth anniversary" and must not contain "Home". This checks that extraction drops page chrome, not merely that some HTML arrived. Clicking the action again must bring back the preview. A third click must show the full text again without running the service. The test only works if the text was stored, which pins down that toggling does not refetch.

For the discussion, the page holds a comments list with one comment by "Ann". The test opens the context menu and picks the "look up discussion" entry by its string. The dialog's content view must start empty, and I assert that so a fetch does not happen before the user asks for it. After the refresh button is clicked, the content must show the comment text and the author.

Both tests need to read what a page of the pager last drew. I will add a helper, shown(). It walks the pager's children, takes each NewsView's last loadDataWithBaseURL through its shadow, and returns the data whose heading matches "News 2</a></h1>". It returns "" when nothing matches, so waitFor can simply poll until that page is drawn. Neighbouring pages are loaded too, so matching on the title is what keeps the check on the right item.

Elsewhere, the fragment's mapping between news_content and news_description is swapped. The preview assertion depends on the right field being shown as the item's text, so that mapping needs to stay consistent with what these tests expect for "Text of News 2".